The view models guard their lists with calls to an unclearly named helper, `d_2.b(...)` and `d_2.a(...)`, in utilcode's util package. Nobody can tell what these checks do without looking them up. The emptiness checks across the app should read plainly as "is not empty" and "is empty", with behaviour unchanged.

In DoorLockViewModel, the code clears `doorLockItems` and then fills it from `baseResult.data` only when three things hold: the result is non-null, the code is `code200`, and `d_2.b(baseResult.data)` passes. That helper is used the same way in other view models, in `HomeDataCache`, and in an activity adapter. `d_2.b` guards `addAll`, and `d_2.a` guards early returns, so they probably mean not-empty and empty. I plan to switch to `CollectionUtils.isNotEmpty` and `CollectionUtils.isEmpty` from the same utilcode package. That is the library's own readable API, so it is a better fit than a local Kotlin extension or `isNullOrEmpty`.

The data can be null, so the replacement must treat null as empty, exactly as the current guard does before the `!!` on `baseResult.data`. I should confirm that. Every file that imports `d_2` needs the same edit. A test should show that null, empty and populated data, each with a `code200` code, leave `doorLockItems` in the same state as before.